The ad rule refresh breaks when the server sends bad data. If the time or version reply is an error page, or the cached version file holds junk, parsing throws. If the first config fetch fails, the SDKs are never set up, even when a later refresh brings a good config. A version file can also be saved for a config that never arrived. The refresh should survive these answers and still initialise once a real config comes in. Tests should also cover open-ended hour ranges and a time row for all sources matched against shorter area and channel lists.

In Rule, two replies go straight into Long.parseLong with nothing around them: the cached version file and the time answer. An HTML error page from any of them ends in a NumberFormatException. The server version is also written to the "version" file as soon as it arrives, before the config has been fetched or parsed. Whenever the version fetch succeeds and the config fetch fails, the file claims a version we never loaded. Worst of all, updateCount goes up after every delivered message, even when jobj is null. The handler only sets up the SDKs when msg.what == 0, so a failed first load uses up slot 0. A good config that arrives later comes through as 1 and never initialises anything.

My fix keeps the server version in serverCfgVersion and writes the version file only after the config reply has parsed into a JSONObject. I wrap the version and time parses in try/catch. I raise updateCount only when jobj is non-null. A failure message still reaches the handler, which already returns when cfg is null, but it no longer takes the init slot. I considered resetting the counter inside the handler, but that spreads the bookkeeping across two threads. Counting only real configs fits the corrected comment: the first config delivered sets up the SDKs.

The main test points RH.host at a "bad/" prefix. It serves a numeric version, an error page for the time, and no config at first, and it seeds the cached version file with "<html>". The test waits until serverTime is nonzero, then publishes a sample config. Because the next refresh comes 30 seconds after the first, AdStub.waitFor needs an overload that takes a longer timeout, and the test waits up to 40 seconds for "inited". How serverTime ends up nonzero after a bad time reply, probably through a fallback in the catch, still needs a look.

I'm also adding two rule tests. One pins open hour ranges: "-5" and "8-" should each bound only the end they give. At hour 9 the "8-" row wins; at 7 neither matches and the fallback value comes back. The other checks that a time row for all sources, with -1, still matches area and channel lists that have two entries. Whether these pass on the current rule code or need matching fixes still needs checking.